The list-cell button classes name their stored entry after the widget rather than after what the entry is. In the info menu cell, the field holding the EntityData is called menuItem, which hides that it describes an animal. A reader then has to trace how the cell is built to learn what it shows. The field and the matching constructor parameter should be named for the domain object, animal, so the code reads plainly. Drawing, tooltip content and tooltip order must stay exactly as they are.

InfoMenuItem keeps an EntityData in a final field named menuItem, along with an index. Its paint method draws the sprite picked by menuItem.shopPicture, centred in the list cell with anchor 3. Its update method rebuilds the tooltips when ListMenuScreen.dirty is set and the index equals selectedIndex minus FarmData.treeInfos.length. The tooltips are the display name with growMinutes and the separator in brackets, then the coords label with the formatted price pair, then the description, then the balance text. Every one of these except the balance text reads a field of menuItem. That name only says the object sits in a menu. The values it supplies (shop picture, grow minutes, price pair, description) show it is an animal's data, and the index offset puts these cells after the tree entries.

I am renaming the field and the constructor parameter to animal and updating each read in paint and update. A broader restructure is not needed, because the complaint is only about readability. The constructor signature keeps the same types and order, so callers are unaffected. The sibling cell classes get the same treatment, each name chosen for what the entry really is: ItemSlotButton's slot and IconButton's icon both become seed.

Behaviour must not change. The same sprite index, the same anchor, the same dirty and index guard, and the same four tooltips in the same order all stay as they are. A test worth keeping would select an animal cell while the list is dirty and check the four tooltip strings and their order. It should also check that paint draws shopPicture at the centre of the cell.